The backup helper and the backup details screen both read the old-version backup tables through the shared calendar query class, but they call its queries by different version-style names, such as queryV330Festivals in the helper and queryFestivalsV330 in the screen. The two callers disagree, so the code does not line up with one set of queries. Both should call one agreed set of queries, named for the data they read (festivals, tasks, notes, note groups) rather than for version numbers. Restoring from each old version must read the same rows as before.

The helper's restore paths for older backup versions each open a cursor on the shared query singleton, obtained with CalendarDataQuery.getInstance(context). Each path walks the rows with moveToFirst and a do-while, builds beans, and closes the cursor. The 330 path calls queryV330Festivals, queryV330Tasks and queryV330NoteBooks. The 300 path calls queryV300FestivalsAndTasks, queryOldNotes and queryOldNoteGroups. The 212 path calls queryV212Festivals, queryV212Tasks, and then the same queryOldNotes and queryOldNoteGroups. The details screen reads the same old data but spells the calls another way: queryFestivalsV330, queryTasksV330, queryNotesV330, queryFestivalsV300, queryFestivalsV212, queryEventsV212. The two callers cannot both match one set of method names, so one side is wrong.

Rather than pick one of the two version-number schemes, I am moving both callers to names that describe the data read. The 330 queries become queryEcalendarFestivals, queryEcalendarTasks and queryEcalendarNotes. The 300 festival-and-task query becomes queryMyFestivals. The 212 ones become queryHolidayFestivals and queryTasks. The "old" note queries become queryNotes and queryNoteGroups. A version number says nothing about which table a query touches. Two callers already drifted apart on where to put that number, so descriptive names are less likely to diverge again. Adding aliases so both spellings work would keep the confusion and double the surface of the query class.

In this file only the call targets change. Cursor handling, the result flags, the column reads and the close calls all stay the same. The note and note-group queries appear in both the 300 and 212 paths, and both places must move to the same renamed method. If only one were updated, the file would still not compile. The name queryTasks is plain enough that it could clash with something already in CalendarDataQuery. That needs a look, and the 212 task query must not silently resolve to a different existing query with other columns. The restore code reads columns by position, as the details screen does with getInt(10), so any mismatch in column order would corrupt data quietly rather than fail.

Alongside this, the details screen switches to the same names, and the helper's restore-flag field it reads is now hasSpecialCategory. The query class itself has to expose exactly these names with the columns each caller expects. Any other callers of the old names, such as the new backup-and-recovery screen or anything else that lists found versions, need a search so nothing still points at a removed name.

A test should restore a fixture database for each old version (330, 300, 212) through the helper. It should check that the restored festivals, tasks, notes and note groups match what the details screen previews for the same data. That pins down that both callers hit the same queries and get the same column layout. The 212 task restore deserves its own check that the rows come from the task table and not from a festival table.